Each calendar and pricing Robolectric test sets up and tears down the signed-in host session on its own. Each one holds a session field, creates it in a @Before method, stops it in an @After method, and calls the static wait helper by its full class name. This is the same boilerplate copied into every test. A test that forgets the teardown can leak a running session into the next test. I want these tests to get a signed-in host and its waiting helper from one shared place, so each test keeps only its own screen setup and assertions.

Today UnitMonthCalendarTest keeps a private HostSession field. Its up() method creates that session before building CalendarTabActivity and getting UnitMonthCalendarViewModel. A separate @After down() stops it, and every wait goes through the static HostSession.await. UnitPricingTest, UnitReservationDetailsTest and DeactivateBeforeGoLiveTest repeat the same lifecycle almost line for line. In the reservation and deactivate tests the @Before and @After exist only to manage the session.

The need is ownership of the lifecycle. Every test class has to remember two lifecycle methods and a field that it never reads except to stop it. The session setup is not part of what these tests check. I want it to live once, in a base class, and the tests inherit a signed-in host. That class is SignedInHost in co.garvelor.business.ui.activities. It starts the session before each test, stops it after, and exposes await, probably as a static or inherited method, so the existing calls stay as they are with the class prefix dropped.

I prefer a base class over a JUnit rule here. A rule would still need a field in each test and a qualified call to reach await. Extending the base lets the bare await(...) calls resolve directly, and the test bodies stay readable. Keeping HostSession and only deleting the @After would move no ownership at all.

Ordering is the edge case to watch. JUnit runs a superclass @Before before the subclass @Before, so the session is up before UnitMonthCalendarTest.up() builds the activity. The same holds for UnitPricingTest, which builds the activity and reads the NavHostFragment in its own up(). The superclass @After runs after the subclass ones, and none remain anyway. I need to confirm the base class's lifecycle methods do not share a name with the subclass's up(), because a subclass method with the same signature would override it and silently skip sign-in. The static last helper in UnitMonthCalendarTest calls await from a static context. That only compiles if await is static on the base, so I have to check that too.

The rest of the change is mechanical. The HostSession import becomes SignedInHost in each file, and the unused org.junit.After import goes. In UnitReservationDetailsTest the Before import goes as well, since that class no longer declares any setup. DeactivateBeforeGoLiveTest keeps importing Before, so I should check whether it still uses it. Other test classes that used HostSession probably need the same treatment, and I should search for remaining references before deciding whether HostSession itself stays.

The tests keep their behaviour and are themselves the check. The block and open flow on a free day must still flip isBusy and then return it to false. The price sheet must still save "777". The reservation sheet must still show the check-in three days ahead and the phone "555000111". The pricing list must still report two buildings with a lowest price of 400. If the session were not started first, or not stopped between tests, these would fail or leak state across runs. Running the classes together, not one at a time, is the way to catch a missing teardown.